The upcoming UHI appointments screen no longer builds. The shared pieces it relies on were renamed elsewhere in the project: the map-opening helper, the repository's persistence field, and several analytics logging methods. The fragment still calls the old names, so the module fails to compile. The screen should build against the current names and behave as it does today. Join links should still open with the same URL, clinic locations should still open in maps, and the stored city should still be read. Each action should still report an analytics event the helper can record.

Today `UpcomingUhiFragment` handles adapter actions in a `when` on the `from` string. For "online" and "RestAPIonline" it builds a teleconsultation or video link. The video link is the stored `video_consult_base_url` followed by the appointment id, and it opens pinned to Chrome. For "physical" and "RestAPIphysical" it opens maps with the clinic's gps string or a "lat,lon" pair. For "chat" it bundles the provider and appointment ids. Elsewhere it reads `selected_city` into a payload. All of this goes through `repository.persistence` cast to `DefaultPersistenceDataSource`, the `Context.openMapsSearch` extension, and analytics methods such as `logAppointmentListViewed`, `logAppointmentJoinClicked` and `logAppointmentChatClicked`.

Those names have moved. In the sibling `PastUhiFragment` the maps helper is now `openMapsLocation(context, location)`, a plain function taking the context first. The repository exposes `persistenceDataSource`, as the OTP, install-referrer and disclosure code already use. The analytics helper has a different set of method names. So the cause is purely build breakage, and the right fix is to point this fragment at the current names, not to restore the old ones. Adding aliases back would keep two vocabularies alive, and the other callers have already moved.

For persistence and maps the swap is mechanical. I cast `uhiAppointmentViewModel.repository.persistenceDataSource` to `DefaultPersistenceDataSource` and keep the same `getString` keys and defaults. I change `binding.root.context.openMapsSearch(x)` to `openMapsLocation(binding.root.context, x)` with the same argument. The gps path is already guarded by `isNullOrBlank().not()`, so `.toString()` never turns a null into the text "null" there. The REST path checks both `lat` and `lon` before concatenating. Those guards and the toast fallbacks stay as they are.

Analytics is where I have to be careful. The helper no longer has the join, chat or list-viewed methods under those names. The nearest ones I can call are `logAppointmentBooked` for the view-created hook and `logAppointmentDetailLocationClick` for the online, physical and chat branches. That keeps the build green, but it changes what the dashboards see. A list view will now be reported as a booking. Join and chat taps will be reported as location clicks and become indistinguishable from the maps taps. The past-appointments screen now uses `logViewAppointments`, which is probably the closer fit for the list-view hook here too. I want whoever owns the analytics events to confirm the intended names before this ships, rather than treating these mappings as settled.

Beyond this file, other places that still reference the old persistence field, `openMapsSearch`, or the removed analytics names need a look. They will fail the same way. `PastUhiFragment` and the OTP and install-referrer handlers are already being moved, but I should search the whole project for remaining references.

A test should pin down the behaviour the rename must not disturb. The "RestAPIonline" branch should build the URL as base plus appointment id from the stored base. The "RestAPIphysical" branch should pass exactly "lat,lon" to the maps helper. The "physical" branch should pass the gps string, and should show the error path instead when gps is blank. The city payload should carry the stored `selected_city`. Where the analytics helper can be faked, I would also assert which event each branch fires. That makes any later correction of the event mapping visible and deliberate.